The home-screen to-do widget keeps showing its logged-out state after the user signs in. It only shows the user's to-do items at some later refresh. Once login succeeds, the widget should show the user's items and today's progress without waiting.

In DashboardActivity, the observer on AppConfig.tokenManager.loginListener calls showHome() when loggedIn becomes true, and nothing else happens. The widget's contents come from TodoWidgetProvider. Nothing on the login path asks it to redraw, so a widget placed while logged out keeps its status hint until its own refresh runs. The simplest fix is to call TodoWidgetProvider.update() in the same branch, right after showHome(). This observer is already the single place that reacts to a successful login, so I would rather hook in here than poll or add another listener. I should still check that update() can be called with no arguments from this context and that it fetches fresh data. It may need to tolerate a token that has only just been stored.

A test should create a widget while logged out and assert that the status hint is visible. It should then log in and wait until the item rows appear. It should check the titles and counts for the present items, that unused rows are hidden, and that the today-progress text is correct.